In UserController, the VIP-status refresh reports its result to the handler using the bare number 40016, and it does so in three places. Readers can't tell what the value means, and a typo in one place would silently break the message routing. These result codes should be referenced through a shared, named constant, so their meaning is clear and they stay consistent with whatever receives the message.

Right now the VIP-status request callback in UserController hands the literal 40016 to handler.sendEmptyMessage at three exits. The first comes after upserting the remote record and saving the retry map with "p" set to 0. The second is the early return when a 200 reply has no parsed body. The third is the normal path after both SQLManager writes. The number is duplicated and unexplained. Whatever handles the message probably matches on the same literal, so the two sides only agree by coincidence. ServerRequest is being moved in the same direction, with its "000000" status check now going through ShareCodes. I'll reference a RequestCodes constant from com.evmenia.vssq.utils instead of defining a local field, so every sender and receiver can share a single definition.

Behaviour must not change. The constant has to hold exactly 40016, and each branch keeps the same writes and returns. I still need to check that RequestCodes defines CODE_40016 with that value. I also want to find the handler side that switches on 40016 and probably move it to the constant too. A test should confirm that each of the three paths still delivers message what 40016.